The Validation helper can check some fields, but not whether a numeric field lies within bounds. Forms that take quantities or amounts need to reject values below a minimum or above a maximum. The user should get a warning Toast naming the limit, and empty or non-numeric input should not pass.

Validation holds static checks that return a boolean, so forms can chain them before submitting. There is nothing yet for numeric bounds. I'm adding two separate checks, minValue and maxValue, instead of one range method, so a form can apply just the lower or just the upper limit. Each one takes the EditText, the int limit and a Context. Each trims the text and parses it with Integer.parseInt. Both comparisons are inclusive: >= minimo and <= maximo. If the parse throws NumberFormatException, because the field is empty, holds letters or overflows int, the exception is swallowed and the check falls through to failure.

On failure I send a warning through Utilities.sendToast: "El valor mínimo es " or "El valor máximo es " followed by the limit, and return false. Input with thousand separators, such as "500.000", does not parse, so it fails. Callers with formatted fields need checking. Tests should cover the exact boundary passing, one past it failing, and empty or non-numeric text failing with a Toast.